The CleverTap events for booking, cancelling and rescheduling a trial class break when the child's grade level is missing from the booking data. These events should still go out, with an empty value for "level" when no grade is known, so trial-class analytics are not lost for these children.

In TrialClassBookingDetailsDialog, three places fill cleverTapEventProperty["level"] directly from a childGradeLevel field: once from bookedTrialClassData, and twice from slot, before sending "cancel_trial_class" and "reschedule_trial_class". The map probably holds non-null values, so if childGradeLevel becomes nullable the assignment either won't compile or passes a null that the event properties can't take. The other files that change probably make that field nullable on the data model, because the backend doesn't always return a grade.

The narrowest fix is to fall back to an empty string with ?: "" at each of the three sites. I'd rather do that than skip the "level" key, because analytics queries probably expect the key on every event. I'd rather do it than make the map nullable, because that would affect every other property in the map. I'll check whether any other caller reads childGradeLevel and needs the same fallback. A test should build booking and slot data with a null grade and confirm each of the three events sends "level" as "". It should also confirm a real grade still goes through unchanged.